When I type in the city search box and then clear it, the result list often fills up again a moment later with cities for the text I just deleted. Clearing is supposed to leave the list and the empty view blank. The same problem appears when I type quickly: a slower search for an earlier keyword can finish late and replace the results for what is actually in the box. Search results should only ever show for the current text. Once the field is emptied, or the screen is closed, no earlier search should change the list.

Right now `searchCity` schedules `mSearchRunnable` on `mSearchHandler` after `SEARCH_INTERVAL`, and that eventually runs `search()`. The Observable reads `mCurrentWord` on an io thread only when the query runs, and `onNext` pushes the list with `postValue` whatever the keyword is by then. When the text is empty, the activity only calls `reset()`. The delayed search stays queued, and any query already running still delivers. `onCleared` does nothing. Together these explain both symptoms: clearing the field does not cancel anything, and an old result always wins if it arrives last.

I capture the keyword into a final local when the search is handled. I still read it at that point rather than at scheduling time, so it is the latest word. The query then uses only that value. In `onNext` I hand the result to `mSearchHandler`, which is probably on the main thread where the keyword changes, and call `setValue` only if `TextUtils.equals(keyword, mCurrentWord)`. Doing that comparison on the io thread before `postValue` would race with writes from the main thread. Unsubscribing the query would not help either, because the query has probably already started. A new public `cancelSearch()` sets `mCurrentWord` to null and removes both the `MEG_SEARCH` messages and the pending runnable. A null word never matches a real keyword, so a result still in flight is dropped. `onCleared` calls it too, and the activity's empty-text branch must call it before `reset()`.

If the user types the same word again after clearing, a late result for that word is accepted, which is correct. The test should type a keyword, let the main looper idle past the search delay, clear the field, idle again, and then assert that the result RecyclerView never gets children.